The ad pool manager asks the wrong objects for an ad's details. It gets the source number through a loader shortcut, and it asks the pool entry, not the loader, whether the ad has expired and what extra info goes with it. Expiry and extra info now belong to the loader, which also describes its ad source as a typed value carrying a code. The pool should take all three from the loader. Then the expiry check, the per-source rules and the cached results match the loader's own state and do not drift from it.

Today the manager reads an entry's source number in four places with `entry.loader.getSourceId()`: the expiry filter, the rule-matching filter, and the two cache-walking loops. The expiry filter decides whether to drop an ad by calling `entry.isExpired()`. The cached-result callback builds a `CachedAdResult` with `entry.getExtraInfo()`. So expiry and extra info come from the pool wrapper, while the ad data lives on the loader. This work moves that state onto the loader and gives it a source object with a `code`. The entry-level versions either go away or stop holding the real data, so the pool has to ask the loader.

For the `sourceId` local in each spot I use `entry.loader.getSource().code`. That keeps the rule lookups and logging keyed by the same integer they use now, taken from the loader's typed source. I don't put a new lookup helper in the pool, because the loader already exposes what is needed. The expiry check becomes `entry.loader.isExpired()`. The age calculation from `entry.getCreatedAt()` stays on the entry and is only used for the log line, so whether to drop an ad rests entirely on the loader. For the cached result, the extra info comes from `entry.loader.getExtraInfo()`.

Some calls to `getSourceId()` remain: the reserved-entry log lines and the first argument to `CachedAdResult`. I leave them alone for now, so `getSourceId()` has to stay on the loader and should still return the same value as `getSource().code`. That needs a check in the loader classes. The loader's `getSource()` also has to return non-null for every loader in the pool. A null would crash the filters where `getSourceId()` did not. The loader implementations and `LoaderEntry` change alongside this and need a look too.

A test should put an entry whose loader reports expired into the pool and confirm the expiry filter rejects it, whatever the entry's own state. It should also check that rule matching keys on the loader's source code, and that a cached result carries the loader's extra info.